The WeChat login callback in the login screen is hard to read. Its UMAuthListener overrides (onCancel, onComplete, onError, onStart) take parameters named p0, p1 and p2, so anyone reading the code that logs the profile map, sends it to the OAuth login call, or logs the error message has to work out what each argument means. The parameters should have descriptive names that say they are the platform, the action, the returned data and the error. Login behaviour must stay exactly as it is.

Today the anonymous UMAuthListener passed to getPlatformInfo for SHARE_MEDIA.WEIXIN names every parameter positionally. In onComplete, p2 is the profile map that gets serialized with JSON.toJSONString, logged under "wechatstring", and passed to ApiManager.loginOauth("wechat", ...). In onError, p2 is the Throwable whose message is logged. The p1 integer in onCancel, onComplete and onError is never used, and neither is p0. Nothing is broken. The problem is that a reader cannot tell what p2 means without checking the SDK interface, and the same name refers to a map in one method and an exception in another.

I plan to rename the parameters to platform, action, data and error. Kotlin allows an override to use different parameter names from the interface it implements. That makes this a local rename inside the listener body, and nothing else in the project needs to change. The other option is to leave the names and add comments, but comments would repeat what a good name already says. Since onComplete already passes the map's JSON twice, once to the log and once to loginOauth, I will update both uses together so neither one still refers to p2.

Behaviour must not change. The dissmissLoading calls, the toasts, the code==200 / 201 branch and showLoadingDialog in onStart all stay exactly as they are. No test depends on parameter names. A compile plus a manual WeChat login, covering success, cancel and error, is enough to confirm that nothing else changed.